In the PPT hub, tapping 更多模板 opens the template library, and that page asks the server for its template categories. If the user backs out and the hub closes before the categories arrive, the late answer still tries to fill the category tabs of a screen that is gone, and the app can crash. A late answer should be dropped quietly. Leaving early is a normal thing for a user to do on a slow network, so it must never take the app down. A regression test should cover this path.

Right now TemplateCategoryFragment calls PptApiClient.getInstance().listTemplateLabels with a StreamListener. Its onSuccess logs the result, parses it into a TemplateCategoryBean and takes the record list into mRecord, and then probably builds the tabs and pager from it. Nothing checks whether the fragment is still attached. When the answer arrives after PptTemplateFragment2 and its host PPTActivity are destroyed, the fragment is detached. Any use of its context, its child fragment manager or its binding at that point probably throws, and that is the crash.

The smallest fix is to return early from onSuccess when !isAdded(), before any parsing or UI work, with a short comment saying a late answer has no tabs to fill. I could instead cancel the request in onDestroyView, or hold the listener weakly. But I'm not sure PptApiClient exposes a way to cancel, and that would mean changing the client itself. An isAdded guard is local, it is the usual fragment idiom, and it matches the single callback that touches the UI. I'm leaving onClosed alone because this change only concerns the success path. Whether other callbacks in this fragment, or sibling fragments in the hub, have the same problem still needs a look.

Edge case: isAdded() is false both after detach and before attach. Before attach can't happen here, because the request is made from a fragment that is already on screen. Dropping the parsed data loses nothing, since the screen is gone.

The test in PptLibraryTest needs to reproduce the real sequence. It logs in through main, opens the PPT hub with m_write_aiPPT, and waits until PptCategoryFragment has its pagerAdapter. It then taps moreTempTv, runs the pending transactions and lays out the window, and asserts that PptTemplateFragment2 holds a TemplateCategoryFragment child. It presses the title's backIv and drives the controller through pause, stop and destroy. To make sure the fragment's own pending request has time to come back and be handled after destruction, the test sends a second listTemplateLabels call whose callbacks set a flag, then waits until that flag is set and at least a second has passed. If the guard were missing, the late onSuccess would throw on the main looper while the test waits, and the test would fail. I'm also widening the class comment to say that late categories crash nothing.